The order tabs in the user center break whenever their screen is rebuilt. When the user center's view is recreated, or the whole activity is recreated, the order pages can lose their status and keep writing counts to a tab strip that is no longer on screen, so the tab titles stop showing counts such as "询价中(4)" and the lists can come up wrong. Separately, a failed or skipped pull refresh leaves the page stuck as if still refreshing, and an empty later page hides the list the user already scrolled through. All three should behave correctly.

Right now newInstance puts only the title into the arguments Bundle. The status and the PagerSlidingTabStrip are held in plain fields set on the new instance. When the system rebuilds the fragment from saved state it calls the no-argument constructor, so status comes back null and the request asks for the wrong orders. The strip field is fragile too. The user center is moving its pages into its child fragment manager and reusing them across view rebuilds. A reused page would still hold the strip from the first view, so title rewrites land on a detached widget.

My plan is to put status into the Bundle and read it back in initViewsAndEvents. That method will also fetch the strip from getParentFragment().getView() by R.id.orderTabStrip. I prefer looking it up over keeping the field passed in at construction, because the parent's current view is the only one guaranteed to be on screen. The assignments in newInstance can stay; they are simply overwritten. I still need to check two things in the base class. First, that initViewsAndEvents runs on every view creation and not just once. Second, that the parent's view is already non-null at that point. Child views are probably created while the parent's view is being attached, but that needs a look. getParentFragment is only non-null because the pages now live in the child manager, so both files have to change together.

The refresh flag has its own problem. isRefreshing stays true until refreshUi runs, so on a network failure, or on the branch that completes the layout without sending a request, it never resets. After that, every load-more keeps footer state 5. I'll clear it next to each mRefreshLayout.onComplete() call: on the no-request branch, in the success callback and in the failure callback. The empty-page check currently shows emptyLayout whenever rows is empty, and that wipes an already loaded list when a later page returns nothing. I'll keep the list visible when pageNum is above 1 and reserve emptyLayout for an empty first page. Since pageNum only advances in refreshUi after a successful parse, I need to confirm it holds the page being requested at the time the response arrives.

A test should detach and reattach the user center fragment and check that the new pager holds the two pages. It should then check that a refresh rewrites the tab text to the count in the new strip. After an activity recreate, it should check that the restored first page loads its rows and its tab shows the count. Ideally, other tests also cover the flag clearing after a failed request and a second empty page keeping the list visible.